The security-level fields on the DRM agent classes carry numbered names (securityLevel2 on the PlayReady agent, with matching numbered siblings on the other agents) that say nothing about what they hold. That makes the probe code and getRequestType hard to read. I want the PlayReady agent's field renamed to say it holds the device's probed security level, consistently with the sibling agents. Behaviour should not change.

Today PlayReadyMediaDrm runs a static block once at class load. It opens a probe MediaDrm for PLAYREADY_UUID. On API 28 and up it stores MediaDrm.getMaxSecurityLevel() in the static int securityLevel2. Below that it reads the "securityLevel" property string and stores parseSecurityLevel of it. Any failure is only printed, so the field keeps its last value, starting at 0. getRequestType returns that static, so every instance reports the class-load result. The numeric suffix implies some link to securityLevel3 and securityLevel4 in the VoDrm and Widevine agents, but there is none. Each is an independent per-class probe result.

I'm renaming it to deviceSecurityLevel and using the same name in VoDrmAgent, since both hold the same kind of int. Each lives on its own class, so the shared name cannot clash. Widevine's numbered field holds the raw property string, not a parsed level, so it gets a different name, securityLevelProperty, rather than the shared one. The field is public static, so anything outside the class reading PlayReadyMediaDrm.securityLevel2 breaks at compile time. I still need to search the project for such references, and for any reflective or string-based lookups, which the compiler would not catch. The Javadoc that names the field must be updated too. A test should confirm that getRequestType equals the static field and stays 0 when the probe throws.